The InteriorClockEntity constructor casts ModBlockEntities.INTERIOR_CLOCK.get() to BlockEntityType<?> before passing it to super, and it imports a type only for that cast. The cast is noise. Drop it and the unused import, and keep the behaviour exactly as it is.

Right now the constructor looks up ModBlockEntities.INTERIOR_CLOCK on every construction and passes it to the BlockEntity super constructor through an explicit (BlockEntityType<?>) cast. That cast is the only reason BlockEntityType is imported. The registry entry's get() probably already returns a typed BlockEntityType, so the cast does nothing. I'll confirm that in ModBlockEntities before relying on it. The same kind of redundant casts are being cleared elsewhere, for example (Block) around ModBlocks entries and (BlockState) around m_61124_ results, so this class should follow suit.

I'm only removing the cast and the import. I'm not caching the type or changing when the lookup happens, so the doc comment about registering before any clock is created still holds. If the supplier's generic type turned out too loose, the fix would belong in the registry declaration, not in a cast here. Compiling is the real test. A test that places a clock should also check that getType() still returns INTERIOR_CLOCK.